The public method that lists captured photos has an unclear "2"-suffixed name, and the legacy listing code spells out fully qualified Java types. This makes the storage helper harder to read and call. It needs a plain name and idiomatic Kotlin, with no change in behaviour.

PhotoStorage exposes listFiles2, which picks listImagesApi29 on Q and later and otherwise falls back to listFilesLegacy. The suffix says nothing and looks like a leftover, so I am renaming it to listFiles. Before doing that, I need to check that no other member already uses that name with the same signature. TakenPhotosFragment.onStart is one caller and has to switch to the new name. I will search the project for any other uses of listFiles2, since keeping a deprecated alias seems pointless for an internal helper.

In the same pass, I am shortening java.io.File to File in listFilesLegacy and in LastModifiedComparator. That needs java.io.File imported in this file, which I still have to confirm. Comparator resolves to Kotlin's alias for the JVM interface without an import. The order must stay the same: o2 compared to o1 sorts newest first. A test should pin that down, for example by checking that a file modified at 2000 comes before one at 1000.